PnlHistoryAdapter takes its ranking-change listener through a Java-style setter method. That is awkward from Kotlin and does not match how the adapter's other state is exposed. The listener should be a plain Kotlin property that callers assign, and ranking changes must still re-sort the list.

Right now PnlListFragment builds the adapter and, in its apply block, calls setOnRankingIdChangedListener with an anonymous OnRankingIdChangedListener. That listener's onRankingIdChanged just calls refreshData(), which re-sorts the stored data using the adapter's new ranking and order. I want PnlHistoryAdapter to expose the listener as a public mutable property instead of a separate setter function. I also can't leave the old function in place alongside the property. A var named onRankingIdChangedListener already gets a JVM setter called setOnRankingIdChangedListener, so a hand-written function with the same parameter type would probably clash at the JVM level. The setter has to go, and every caller has to switch to assignment.

In this fragment that means assigning the same anonymous object to the property inside the apply block. The callback body stays exactly as it is, so behaviour should not change. Other places that use the old setter still need a look and the same update. A test should check that changing the ranking in the adapter still calls refreshData exactly once. It should also check that the listener receives the adapter, rankingId and order, including when rankingId or order is null.